The support helpers for configuration access and date/time formatting have been renamed across the project, but the adapter that lists customer files still refers to the old names `AppDatabaseSetup` and `TimeFormat`. Because of this, the module no longer compiles. The adapter should build again and keep the same behaviour: find the photo directory from the stored backup path and show each file's formatted timestamp.

Right now the adapter builds an `AppDatabaseSetup` in `getPhotoDirectory` and calls `readAllConfig` on it to get the backup-path setting. When it binds a row, it formats the file's timestamp with `TimeFormat.formatDateTimeMillis`. Elsewhere, callers such as the hour grid builder, the service item loader and the mass-message activity have moved to `ConfigStore` for config reads and `DateUtils` for formatting, using the same method names. So this file is a leftover. The fix is to update its imports and the two call sites.

I'm keeping the method calls exactly as they are, including `readAllConfig` and `formatDateTimeMillis`, because the other callers keep the same method names on the new classes. I don't see any reason to restructure anything. The null check on `bcpPath` stays the same. There is no new logic to test. A build of the whole project is the real check, along with a quick look at a file row to confirm the date still renders and the photo path still resolves. Other files that are not updated yet probably still need the same treatment.